Big-M arithmetic gives wrong results whenever a plain number meets an M term. Adding a plain value to an M value can lose the plain value's own part. Multiplying a plain value by an M value loses the M term, so 3 times M does not come out as 3M. The M flag also drops as soon as the fraction part reaches zero, even when an M coefficient is still left. These slips corrupt Big-M tableaus and the answers reported for them. Sums, differences and products should follow ordinary a + bM algebra.

Each operation first ORs the two isBigM flags and updates fractionNumber. add and substract then combine the stored m_value and m_coeff fields with the operand's getM_value and getM_coeff. The comment on add says a plain operand reports its fraction as m_value and 0 as m_coeff. The receiver, though, uses its raw fields. If the receiver is plain, those fields are not its value + 0M, so its constant part is lost as soon as it picks up an M term. add and substract also clear the flag whenever the fraction numerator becomes zero. That ignores m_coeff, so something like 0 + 2M can be reported as plain. multiply scales both fields by m.getFloat(). That works for 2+M times 3, giving 6+3M, but a plain receiver times M keeps no M part at all.

To fix it, every operation first loads the receiver's pair through its own getters, so a plain value stands as its value + 0M. This includes divide, whose body I still need to look over past the start. In add and substract the flag is then cleared only when the resulting m_coeff is zero. multiply uses (a+bM)(c+dM) and keeps a*c + (a*d + b*c)M. The M*M term is dropped because the pair cannot hold it. That edge case is accepted and belongs in the comment. The fraction-zero check stays in multiply, since a zero product really is zero there.

The sibling class FractionNumberWithBigM2 needs the same treatment. Its getters also need to return fraction + 0 for plain values; right now they return the raw fields. A test should pin 2+M times 3 giving 6+3M and 3 times M giving 3M. It should also check that a plain value plus M keeps the plain value, and that M minus M clears the flag. Finally, the objective coefficients that cancel in the screen test should still solve.